The album list view model declares its photo and album holders with an unclear type name, `N_2`, imported from the lifecycle package. Readers cannot tell what these holders are, and the import probably does not resolve. The fields should use the standard mutable observable holder from androidx lifecycle, so the code reads clearly and builds.

`AlbumListViewModel` exposes two fields, `devicePhotos` and `albums`, and builds both from `N_2`, imported from `androidx.lifecycle`. The doc comment says `devicePhotos` is input read by `AlbumGroupingAction` and that the grouped result is posted to `albums`. That means these are observable, writable holders, which is what `MutableLiveData` is. `N_2` is an unclear name and is probably not a real class in that package, so the file likely fails to compile. I'll switch the import and both declarations to `MutableLiveData`, keeping the generic types `List<DevicePhoto>` and `List<AlbumDevicePhoto>` as they are.

I'm keeping these as public mutable fields rather than splitting them into private mutable and public read-only pairs. Callers such as `AlbumGroupingAction` probably write to them directly, and changing their visibility would widen this change. Any other references to `N_2` elsewhere in the project still need a look, probably in the same rename pass. A test should check that a value posted to `albums` is delivered to an observer.